The AI chat screen no longer builds against the current chat view model and models. It still calls members that were renamed or that no longer exist: the busy flag, the LLM handle, message appending, stopping playback, the list and history listeners, the ASR state listener, the view model lookup, and the status bar and log helpers. The screen should compile and behave as before. Only one question may run at a time, a failed start should leave the input intact, and playback should stop before new speech. It also should not touch the current device just to send a question.

Today `AIChatActivity` is written against names the surrounding code no longer offers. `ChatViewModel` now exposes `chatModel` and `asrModel` rather than `chatEngine` and `taskExecutor`. Its stop method is `setPlaying(Runnable)`, and it has a `startPlay(String)` that registers a `ChatPlaybackCallback` under `playbackLock`. The activity still reads `chatModel.chatting`, calls `chatModel.engine.arun`, `addMessage` and `stopPlay`, wires `messageCallback`/`textCallback` with `ChatViewModelCallback`, and sets `playModel.stateCallback`. The view model's own `onCleared` reads `eng.llm`, so the run handle is `llm`. The other members (`busy`, `appendMessage`, `listener`, `historyListener`) are probably the names `ChatModel` and `AsrModel` use now, and I still need to check each against those classes.

The fix is to align the activity with what the models expose. I don't want to add shims on the view model that map old names to new ones. The sibling `AIDrawActivity` is getting the same treatment: `BarUtils` for the status bar, `ViewModelProvider` for the lookup, and the model's `llm`. Keeping both screens on one vocabulary matters more than keeping this file's old wording. The lookup also goes through the standard `ViewModelProvider(this).get(ChatViewModel.class)`. The odd `LinearItemBinding` wrapper needed a cast, and it is unclear what it did beyond that.

Inside the `synchronized (chatModel)` block there is a stray `DeviceManager.instance.currentDevice.getAddressStr()` call. Its result is discarded, it has nothing to do with sending a question, and it runs while the lock is held. It probably fails when no device is selected, which would block chat for no reason. I'm dropping it along with the import. The log line in `playTts` loses `LogFormatter.format` and becomes plain concatenation. The message text stays the same, only without whatever formatting helper was applied.

The control flow must not change. `sendMessage` still refuses when the busy flag is set, logs "session not finished", and shows `ai_running_tip`. Under the lock it sets busy before `arun`. A non-zero result logs "chat failed: " plus the code, clears busy, and leaves `success` false. In that case nothing is appended and the input is kept. On success a type-0 entry goes in with a generated session id, the input is cleared, and `setPlaying(null)` stops any playback. With no active playback and a null callback, that call does nothing. `playTts` resets the listen UI, calls `submitTask`, and then passes `() -> chatViewModel.startPlay(text)` as the completion. If something is already playing, `setPlaying` stops it and hands the completion to `ChatSession.manager.stop`. Otherwise it runs the completion right away on the calling thread. The lambda now fits the `Runnable` parameter directly.

The LiveData wiring keeps its shape. Each listener is created only when its LiveData is first null, so re-entering `initViews` adds observers but never stacks model callbacks. `ChatListObserver` with modes 0 and 1 replaces `ChatViewModelCallback`. The play-state `PlayStateListener` now hangs off `asrModel.listener`, which I should confirm is the field `AsrModel` reads. `AIChatSendClickTask` also has to move to `mBinding.inputText`, `mBinding.listenView`, `chatViewModel.submitTask()` and `resetListenUi()`, so `mBinding` and `chatViewModel` must stay reachable from it.

Beyond a clean build, a test should pin down the following. A second send while busy appends nothing and keeps the text. A non-zero `arun` result clears busy, appends nothing, and keeps the input. A successful send appends exactly one type-0 entry and empties the input. `playTts` reaches `startPlay` with the given text both when nothing is playing and after an active playback has been stopped.